The suspend task lambda no longer builds against the map fragment. The fragment's view model is now reached through an accessor call instead of a property, and the app-launched callback is bound to the wrong view-model class. Link requests and app-launch handling need to compile and route to the map view model again.

Inside SuspendTaskLambda, two places reach into the fragment. The link-timestamp branch calls fragment.viewModel.select(null) and then sends a LinkRequest on viewModel.linkRequests. The launch branch reads launchEvents and builds a MethodReference for "appLaunched" that names AlternateDisplayViewModel::class.java as its owner. The fragment exposes viewModel() as a function, the same way it already exposes lockState(), so the property accesses have to become calls. The reference owner also has to be MapViewModel, the type that viewModel() probably returns, or the reflective owner disagrees with the receiver.

I keep the rest unchanged: the signature string "appLaunched(Ljava/lang/Long;)V", the arity 1, the flags 0 and 7, the isLocked early return, and the order of select(null) before the send. viewModel() is called more than once. That is fine as long as it returns the same instance each time, which I should confirm. A test should check two things. A link with a numeric timestamp should clear the selection and deliver the request to the map view model. A launch event should invoke MapViewModel.appLaunched.